The Robolectric start-up tests run against a local backend, but they can only exercise the app as an anonymous user. Screens and requests that need a logged-in account cannot be tested, because nothing gets a real account onto the backend or into the app's stored login state. Tests should be able to register a mobile number on the test backend and leave the app signed in as that user, with the same user code, login token and bound phone a real login would store, so login-gated flows can be covered.

Today the test class's @BeforeClass starts the backend on an ephemeral port and only keeps the port, putting it in the "backend.port" system property for the app to read. The server object itself is thrown away. To sign a user in, I need to go through the backend's registration flow: request a code for the mobile, then set a password with that code. The test has no SMS inbox, so the code has to come from the server object, probably through a lastCode(mobile) accessor. That means keeping the BackendServer in a static field rather than discarding it.

I could drive the app's own login screen, but that is slow and brittle inside Robolectric, and it mixes the thing under test with the setup. Calling the API directly over a plain URL connection is simpler. I'll add a small helper that fetches /api/<path> on 127.0.0.1 at the backend's port and returns the body as UTF-8. The regist_set_psw response carries a "data" object with user_code and login_token. I'll parse that with Gson's JsonParser and write the values into EducateSettings: LOGIN_USER_CODE, LOGIN_USER_TOKEN and USER_BIND_PHONE. That mirrors what login stores, so the app treats the test as signed in. The password is fixed at "123456", which keeps it simple.

Edge cases: each mobile can register only once per backend run, probably, so tests should use distinct numbers. The settings come from EducateApplication.getSettings on the Robolectric application. It still needs a look whether that state persists between tests. A test using this should check that a login-only request actually succeeds with the stored token.